Analytics events across the app are sent with bare integer type codes. Examples are 49, 98, 33, 1, 73, 53, 85 and 111 in the product detail screen, and similar numbers in the listing, sorting, wishlist and compare screens. Nobody reading a call site can tell which event it fires. A wrong digit would go unnoticed and quietly log the wrong event. The same event, such as add-to-cart, is repeated as a literal in several screens. Every call site should name its event type through a shared set of named codes, with no change to the values sent.

Each analytics call in PDPFragment builds an AnalyticsData with a payload and an integer type, sometimes with a list of AnalyticsTypeEnum targets. The booking tap sends the SKU with 49. The MoEngage booking bundle goes with 98, limited to MO_ENGAGE. The notify path sends the product with 33 before launching the notify dialog. Add-to-cart sends 1 to the default services and then 73 to APPS_FLYER, MO_ENGAGE and IXTELIN. Share sends the product URL with 53 and then 85 to MoEngage. The Adobe onload helper forwards the wrapped data with 111 to IXTELIN. None of these numbers says what it means, so I have to go and look them up wherever the type is dispatched.

I can't fix this inside one fragment. ProductListingFragment also uses 98 for booking. WishListFragment also uses 1 and 73 for add-to-cart. PLPSortingBottomSheetDialog, CompareFragment and probably other files use their own literals. So the named codes belong in one shared class. I'll use AnalyticsConstants in application.constants, and every screen imports it. A private constant per fragment would only duplicate the numbers again.

I'm keeping the plain int constants instead of switching to an enum. The AnalyticsData constructors take an int. The dispatching side in the event service, and each tracker, probably switches on those ints. An enum would mean rewriting every constructor and every consumer. This change should only be a readability fix with no behaviour change. The names should follow what each value already means: Type_Add_To_Cart for 1, Type_Event_Add_To_Cart for 73, Type_Book_Appointment_Click for 49, EVENT_MO_ENGAGE_BOOK_APPOINTMENT_CLICK for 98, Type_Notify_Me_Click_Detail for 33, Type_Share_Product for 53, EVENT_MO_ENGAGE_SHARE_PRODUCT for 85 and Type_Event_PDP_Launched for 111. The mixed prefixes look like they separate generic events from MoEngage-only ones. I'll keep that pattern so the name hints at where the event goes.

The real risk is a wrong value. CompareFragment's notify click uses 32 and the PDP one uses 33, so the PDP constant needs its own name, Type_Notify_Me_Click_Detail, and must not be folded into the compare one. In the same way, 1 and 73 both fire on every add-to-cart but are different events, and both must stay. I'm only swapping literals. The payloads, the target lists, the ordering, setPageRef and setCartAddedFrom, and the delayed handler after the notify dialog all stay as they are.

I also need to check that every constant is defined exactly once with the value that used to be at its call site. I'll look for any leftover literal types in files I haven't touched yet and convert them with the same names, so one event never shows up as both a number and a constant.

A test should pin each constant to its old integer: Type_Add_To_Cart equals 1, Type_Event_Add_To_Cart equals 73, EVENT_MO_ENGAGE_BOOK_APPOINTMENT_CLICK equals 98, Type_Event_PDP_Launched equals 111, and so on through the set. That catches an accidental renumbering. Where the event service can be mocked, a fragment-level test could also check that add-to-cart still sends two events, with types 1 and 73, and that the second targets the three listed services.